UserProfileView.setProfile spells out the fully qualified name us.quatatia.cecommon.data.BodyProfile every time it creates its anonymous body profile. That makes the method noisy and harder to read than the rest of the class. The goal is a plain cleanup that keeps behaviour the same.

In setProfile, the view builds an anonymous BodyProfile. Its getters for body type, height, height in feet and weight return the final parameters. The type is written out with its full package path twice, once for the variable and once for the anonymous class. The file already imports ProfileOptions from a sibling package, so I add a normal import for us.quatatia.cecommon.data.BodyProfile and use the short name in both places. I should check that no other class named BodyProfile is imported or declared in this file, because a clash there is probably the only reason to keep the qualified name.

Nothing changes at runtime. The anonymous class and what it returns stay the same. The work is part of a wider tidy-up: elsewhere AudioPlayerView.isPlaying becomes private and BillingResult loses getResponse, so any remaining callers of those need a look. No new test is needed. A compile plus the existing profile display behaviour covers it.